The binding classes compare and notify data-binding variables using hardcoded integer ids such as 3, 11 and 6. Those numbers are fragile and unreadable. If the generated id table shifts, the wrong variable is matched silently. The bindings should reference variables by name so they stay correct.

Today MainNewFrgHomeLayoutBindingImpl's setVariable accepts a HomeAdapterEventHandler only when the id equals the literal 3, and setEvent calls notifyPropertyChanged(3). That 3 is probably the current index of "event" in the project's BR table, but nothing ties the two together. If a variable is added or renamed in any layout, the numbering can move. The binding would then reject its own variable and return false, or try to cast an unrelated object and fail. The same literal-id pattern shows up across the other binding classes, for example 11 for model, 6 for isData, 2 for even and 15 for title.

Rather than keep private constants per class, I'll import cn.gov.tordenex.gdj.BR and use BR.event. The id then comes from the same source the rest of data binding uses. The other binding classes need the same treatment, and comments that quote raw ids should be reworded. A test should check two things. First, setVariable(BR.event, handler) returns true and stores the handler. Second, an unrelated id returns false.